The start screen activity, GT_StartActivity, still puts an explicit cast in front of every view lookup. That covers the native ad container, the ad-choices box, each field of the inflated ad layout, the exit dialog's ad container and the start button. These casts are redundant with the current generic findViewById, and lint flags them. They also add noise that hides the actual logic of binding the ad. I want these lookups to read cleanly, the same way the dictionary and home screens are being tidied, with no change in behaviour.

In GT_StartActivity every findViewById result is cast by hand. The cast is to NativeAdLayout for adContainer and dialogAdContainer, to LinearLayout for the ad-choices box, to AdIconView, TextView, MediaView and Button for the fields found inside inflatedAdLayout, and to ImageView for startButton. findViewById is generic in the return type, so the compiler infers the view type from the variable or field it is assigned to. Every one of these casts is therefore redundant. Lint reports them, and they make the ad-binding block harder to read than it needs to be.

My fix is to drop the cast wherever the result goes straight into a typed local or field. This covers the lookups on the activity itself, on this.inflatedAdLayout, and on this.exitDialog, since Dialog.findViewById is generic too. The runtime checks stay the same: the inferred type still triggers a checked conversion at the assignment, so a layout that holds the wrong view type fails the same way as before. The one cast I keep is the (LinearLayout) on LayoutInflater.inflate. inflate returns a plain View and is not generic, so removing that cast would not compile. I also leave the surrounding logic untouched: the unregisterView call, inflating with attachToRoot false, the single addView, the removeAllViews before adding the AdOptionsView, and the isNetworkAvailable guard around the dialog ad request. Only the lookup expressions change.

I considered going further, for example switching to view binding or merging the two near-identical native-ad binding methods shared with GT_DictionaryActivity. That is a larger and riskier refactor than this cleanup calls for, so I am keeping to the cast removal. For consistency I am applying the same cleanup in GT_DictionaryActivity and GT_Home. In GT_Home I am also merging the null-initialised adContainer and its later assignment into one declaration.

There are edge cases to keep in mind. Type inference works only when there is a declared target type. For a lookup whose result is used directly in an expression, such as a method call on it, a cast or a type witness would still be needed, so I check each site to confirm it is a plain assignment. All the sites here are. The ad-choices lookup on the activity runs after addView, so it can still find the box inside the inflated layout; removing the cast does not change which view it finds. If an id is missing, the lookup returns null before and after, so any null handling is unaffected.

No new behaviour needs a test. The check is that the project compiles and that the start screen still behaves as before. That means the native ad shows its icon, title, media, social context, body, sponsored label and call-to-action. The exit dialog's ad container must still be found on the dialog, and the start button must still respond to clicks. A quick manual run online and offline should cover both dialog paths.